The addLabel helper in BranchDrsScanTotal uses parameter names that hide their purpose. "flag" sets alignment, "pkno" is the view id, "isCode" switches on underline and click handling, and "isEdit" is unclear. The other report screens are being moved to one vocabulary for this helper. This screen should match so the shared helper reads the same everywhere, with no change in behaviour.

Right now addLabel(title, flag, pkno, isEdit, isCode) builds a white TextView with 5px side padding. If flag is "center" or "right" it sets that gravity, and any other value keeps the default. When isCode is true, the label gets an underline and its id is set from Integer.parseInt(pkno). It attaches txtOnClick only when that id is not 0, and the existing comment records this. isEdit is never read in this method. The names come from a different domain than the other screens, where the last three parameters are becoming id/description/isLink. I'm renaming them to value, gravity, id, description and isLink, and renaming the local l to lbl, to match BranchCounterBookingSummaryShow.

This is a pure rename. The parameter order and types stay the same, so every call site still compiles and nothing at the callers needs to change. I'm deliberately not wiring description to setContentDescription the way BranchCounterBookingSummaryShow does, because that would change behaviour and belongs in a separate change. The id-0 rule and the NumberFormatException risk when isLink is true and id isn't numeric both stay as they are. A test, if any, should confirm three things are unchanged: the gravity mapping, the underline and id when isLink is true, and that no click listener is attached for id 0.